The photo import for instant events is out of step with the rest of the event code, which now uses the shared event view model API and the `adminId` naming. Import still calls the old upload helper, copies a `userId` field, and publishes the old state type on the event bus. It needs to work against the same model, use case and bus event types as event creation and update, so imports save and broadcast consistently.

Right now `ImportPhoto` uploads through `firestoreUsecase.uploadImage` with named arguments. When it builds the saved model it carries the owner over as `userId`, and after `saveEvent` it publishes `UpdateEventState(eventModel, false)` on `EventBus`. The neighbouring coroutines are moving onto the shared `EventViewModel`, and `EventUpdateCoroutine` now writes `adminId` and `hosts`. `HandleEventCoroutine` listens for `base.UpdateEvent`, reads `getEventModel()` and `isInstant()`, and is the code that launches this import. If the import keeps publishing the old type, the handler probably never sees it, and `userId` probably no longer exists on `EventModel`.

I'm keeping the change small. The upload goes through `upload(context, eventUid, parsedUri)`, `adminId` is copied from the current event, and the code publishes `base.UpdateEvent(eventModel, false)`. Passing `false` matters because the handler only starts an import for instant events, so this publish cannot loop back into another import. The rest stays as it is: state is re-read after the upload, and loading is cleared whether or not the save callbacks have fired. A test should check that the saved model keeps `adminId` and that the bus gets a non-instant `UpdateEvent`.